The Dagger factory that supplies the H5 service creates an AppComponent, yet callers need the local H5 package manager. That manager unpacks the bundled package, checks the backend for upgrades, and resolves page URLs. The factory's object should be that manager, with the same four injected fields filled.

Right now H5ServiceFactory.get() creates a new AppComponent on every call. It sets context, envManager, h5Config and one more field from the four providers, then returns it. The type is wrong for its consumers. The upgrade request mapper, ApiRequestMapper, is moving to H5ResManagerImpl and reads getEnvManager() and getContext() from it. H5ResManagerImpl in app.util.upgrade declares these public fields: context, envManager, h5Config and webThemeSource. So the fix is to instantiate H5ResManagerImpl and keep the field assignments as they are.

The factory stays a raw Factory whose get() returns Object. Only the created type, its import and the javadoc line change. I am not introducing a constructor-injected class, because the existing pattern assigns the fields directly. Each get() still returns a fresh instance. Any binding or cast that expects AppComponent from this factory probably needs a look. A test should check that get() returns an H5ResManagerImpl with all four fields taken from the providers.